The unpaid-orders screen's pull-up "load more" is unreliable. If a load-more request fails, or the network is down, the next attempt skips a page. The pull-to-refresh and load-more spinners also never stop after an error. After a payment succeeds, the list reloads but can keep a stale page position. The list is also changed from a background thread instead of on the UI side. Paging should advance only when a page actually arrives, spinners should always finish, and payment errors should show the server's message when one is available.

Right now `onLoadMore` increments `page` before calling `loadMore()`, and the worker thread sends that `page` value as the request parameter. So the counter moves forward whether or not the request succeeds. A failed or rejected response leaves `page` one ahead, and the next pull fetches the page after the one that was missed. The worker thread also calls `mList.addAll(resBean.Content)` directly and only posts `what == 3` for `notifyDataSetChanged`. That mutates the adapter's backing list off the main thread, which is probably behind the occasional inconsistent-list behaviour. The `-1` branch and the catch-all branch in the handler only toast, so `refreshLayout` never gets `refreshFinish` or `loadmoreFinish` and the spinner keeps spinning.

My fix: stop incrementing `page` in `onLoadMore`. Have the request send `page + 1`, pass `resBean.Content` back in `msg.obj`, and in the `what == 3` branch append the items and bump `page` on the main thread. That way `page` always means "last page successfully loaded". I could instead roll `page` back on failure, but that spreads the bookkeeping across every error path, and I would rather the counter change in one place only. If the first load failed, `mAdapter` may still be null when a load-more succeeds, so I create and set it there rather than calling notify on null. Both error branches call `refreshFinish(1)` and `loadmoreFinish(1)`. Finishing whichever one isn't active should be harmless, but that is worth confirming in `PullToRefreshLayout`.

The payment-success receiver calls `GetOrders()` to reload from scratch. I reset `page = 1` there so that later load-mores continue from the first page rather than from wherever paging had got to. I need to confirm that `GetOrders` requests page 1 and replaces `mList`. In the buy handler, `-1` currently falls into the generic "水滴值不足" toast, so I add a network branch. The fallback uses `mMsg` when it is non-null, so real server errors are no longer reported as an insufficient balance.

Tests should check four things. A failed load-more followed by a successful one requests page 2, not 3. Spinners finish on both error branches. Load-more with a null adapter shows the items. After a payment broadcast, the next load-more asks for page 2.